The career loading screen no longer builds against the current game-session, season-manager and rules-loader APIs. Its audio readiness check, its read of the current season year, and its lookup of the License rules use accessors that no longer exist. It needs updating so loading completes and the career starts again.

Right now isLoadComplete defers to super.isLoadComplete() and then asks the audio object whether it is loaded. After loadState, the year comes from gameManager.getSeasonState(), and the licence exam loader gets its rules from rulesLoader.getRules. The surrounding APIs have been renamed. The subclass now overrides createCareerManager and not createGameScreen, and the lineup and career manager classes use new accessor names. This screen has to move the same way. I am changing the audio check to getAudio().update(), the year read to getCurrentEntity().getYear(), and the License lookup to rankingFor(IndividualRulesType.License). I am not keeping shims for the old names, because the rest of the codebase is moving too.

The main thing I have to confirm is that update() returns true only once audio loading is done, so the loading screen still waits for both the background build and the audio. I also need to confirm that getCurrentEntity() gives the same season year. Finance results and standings entries are loaded only for that year. A test should check that loading does not report complete before the audio finishes, and that the loaded year matches the saved season.